The offline car list fragment carries leftover noise. Its click handlers cast adapter items to CurrentCarInfo even though the adapter already hands back that type, and its event handler calls getEventCode() once and throws the result away. The code should read cleanly and behave exactly as it does now, like the matching all-cars list.

In OffLineFragment, onItemClick casts mAdapter.getItem(i) to CurrentCarInfo before storing it in CarClinentInfo.carInfo and posting event 1234. onItemChildClick does the same cast before reading getCarName() for the "number" bundle key. The adapter should already be typed to CurrentCarInfo, so I'm taking the casts out and will let the compiler confirm the type. In onEventComing, a bare eventCenter.getEventCode() call sits between the log line and the 10003/1234 check. It has no effect, so I'm deleting it.

Nothing should change in behaviour. The null check on eventCenter, the log line, and the guarded redraw for 10003 and 1234 stay as they are. A null item was never stopped by the cast and still isn't. AllCarFragment has the same pattern and gets the same cleanup. So do the doubled isEmpty checks in ServiceManager and the double cast and hard-coded tag in HomeFragment. Tests should pin down two things: tapping a row sets the current car and posts 1234, and a child click passes that row's car name under "number".